The callback that ThreadListFragment passes to VisibilityLifecycleAdapter has an opaque name, `_1MS`, which says nothing about its purpose. Readers of the thread list code cannot tell what it does without opening it. It should carry a descriptive name so that the fragment's visibility handling is readable.

ThreadListFragment builds mVisibilityLifecycleAdapter by calling VisibilityLifecycleAdapter.attach(this, new _1MS(this)). Nothing about the name `_1MS` tells a reader that it is the visibility callback for the thread list. Its neighbours `_1MP` and `_1MR` are just as unclear. Some other classes nearby already have meaningful names, such as InboxFilterListener, VisibilityLifecycleAdapter and ThreadListResults. I'm renaming the class to ThreadListVisibilityCallback so it matches the adapter it serves and the fragment it belongs to. Renaming `_1MP` and `_1MR` as well would be reasonable, but I'm keeping this change to the one class.

Behaviour should not change. The constructor still takes the fragment, and attach is called with the same arguments. The class declaration and its file must be renamed too. I still need to look for any other references to `_1MS`, such as other imports, reflection, or keep rules, and update them. A test only has to confirm that the fragment builds and that its visibility callbacks still fire on show and hide.